The record-entry screen is hard to read because of poor naming. The method that saves or updates a production record is called insertOrUpdateDate, which is a typo for "Data". Its parameter `type` is really the activity result code returned to the caller. In the keypad handling that strips redundant leading zeros, the characters are held in variables named `o` and `o1`, which tell a reader nothing. This should be cleaned up so the names say what they hold. Behaviour must not change: saving and "record again" still return their distinct result codes.

In the keypad handler, when the expression is non-empty, the code looks at its last character. If that character is '0' and it is the only character, the zero is dropped. If it is '0' and the character before it is one of '+', '-', '×' or '÷', the zero is also dropped. Those two characters live in `o` and `o1`, and I keep having to re-read the code to remember which is which. Renaming them to `last` and `beforeLast` makes the intent plain. The conditions, comparisons and index arithmetic stay exactly as they are. The edge case where the length is exactly 1 is still handled by the first branch before the `length - 2` index is read, so the rename can't introduce an out-of-range access.

The save helper is misnamed: insertOrUpdateDate works with records, not dates. I'm renaming it to insertOrUpdateData. Its `type` argument only ends up in setResult before finish(), so `resultCode` is the honest name. It has two call sites in this class, and both need updating. The confirm path passes SAVE_FINISH, and the "record again" path passes Activity.RESULT_OK, so the caller can tell the two apart. The method is private, so no other file should be calling it, though a quick search is cheap. I'm keeping the method rather than splitting it into separate insert and update functions. That would change structure for no behavioural gain, and this is meant to be a rename only.

In the same pass I'm also renaming the `it` Intent in WebviewActivity's openSystemBrowser to `intent`, because `it` reads like a lambda parameter. No logic changes there either. For verification there is little to assert beyond the current behaviour. A test could feed "0", then "5+0" followed by another digit, and check that the leading zeros are still stripped. It could also check that confirm yields SAVE_FINISH and "record again" yields RESULT_OK.